The announcement admin screens route every read and write of their state (can-manage flag, error, reload key, the announcement being edited or deleted, action message, and the form fields) through small helper functions. Their names, such as AdminAnnouncementsListScreenLambda214 or AdminAnnouncementFormScreenLambda259, say nothing about which state they touch or whether they read or write it. A boolean parameter is just called z. Call sites, including the edit-form list item, are hard to read and easy to get wrong. The helpers should have names that say what they read or set. Behaviour should stay exactly the same.

Each getter and setter is a one-liner. It either returns `.value` or `.intValue` from a `MutableState`/`MutableIntState`, or assigns to it. There are getter/setter pairs for canManage, error, reloadKey, editing, deleting and actionMessage on the list screen, and for announcement, dueDate, venue, committeeId and message on the form screen. Two more helpers store a tapped item into editing or deleting, and one launches a delete on a `CoroutineScope` with the `AppContainer` and target `AnnouncementDto`. Nothing is wrong with the logic. The problem is that each name is a screen name plus a number, and the number gives no hint of meaning. A reader has to open each helper to learn that 223 reads the editing announcement and 227 writes the deleting one.

I want each helper to be named for what it does. The pattern is get/set plus the state and an "Announcement(s)" qualifier, for example getEditingAnnouncement, setDeletingAnnouncement, getAnnouncementDueDate and setAnnouncementFormMessage. The two tap handlers become editAnnouncement and requestAnnouncementDelete. The coroutine helper becomes launchAnnouncementDelete. The qualifier matters because sibling finance and budget screens already have helpers like getCanManage and setCanManage. A bare name could collide or confuse if these files ever share scope. I also rename the boolean parameter from z to value, to match the same cleanup in the finance screen's setCanManage.

I considered turning the helpers into receiver extensions, as the budget screen does with readCanManage and writeCanManage. That would change how every call site is written. Two extensions on `MutableState<String?>`, for error and actionMessage, would also clash in one file unless their names differ anyway. Removing the helpers and reading state directly through delegates is a bigger rewrite of the composables. Keeping plain top-level functions with new names keeps every call shaped the same, so only the identifier changes.

Visibility has to stay as it is. The private helpers stay private and the internal ones stay internal. The internal ones are the reload-key pair, both editing helpers, the deleting setter, the action-message setter and all the form-field accessors. These are probably called from other files in the module, so each caller must be updated. I know AnnouncementEditFormItem calls the editing getter with a non-null assertion, and it needs the new name. The other internal helpers still need a project-wide search for their old names, so nothing is left pointing at an identifier that no longer exists. Comments that quote the old names should be updated as well.

No semantics change. editAnnouncement and requestAnnouncementDelete still store the tapped item even when it is null, as their comments say. The edit-form item still throws if it is composed while editing is null. The reload key still goes through `intValue`. The delete launcher keeps its parameters and body. Because every setter still writes the same holder its getter reads, recomposition still works as the file's header comment describes.

A successful compile is the main check that no caller was missed. Beyond that, a small unit test can do round trips on each pair: set a value through the setter and confirm the getter returns it. The test should also pin down that passing null to the editing and deleting helpers stores null. Finally, it should check that the reload-key setter and getter go through the same `MutableIntState`. That way a later rename cannot quietly cross-wire two holders.